On the dashboard, tapping an item on the path that sets up shared-element transitions opens the wrong screen whenever the item's decided target differs from its plain entry in the activity list. The path without transitions behaves correctly. Tapping an item should always open the activity the click handler decided on, whichever path runs. The same code is also cluttered with casts the compiler no longer needs, and a variable name that says nothing, which makes the transition setup hard to read. That should be tidied up without changing behaviour.

In the click handler's transition branch, a switch runs first and probably settles which activity should open, keeping it in `activityToOpen`. The code then gives the item's root, image and title view transition names suffixed with the item id. It builds a list of view/name pairs: the image maps to "app_bar_layout" or "activity_image", the title to "collapsing_toolbar" or "toolbar", and then come the status bar, navigation bar and toolbar. At the end, though, it ignores the decided target. It reads `activities[position]` into a local `activityName` and launches that. The else branch also launches `activities[position]`, which is right there. In the transition branch, any item whose target the switch changes opens the wrong screen.

The fix is to pass `activityToOpen` to `ActivityLauncher.launch` and drop the `activityName` local. I could instead write the switch's result back into the array, or recompute it next to the launch call. But the switch already produces the value under a clear name, so using it directly is the smallest change that can't drift. Before relying on it, I need to confirm that every case of the switch, including any default, gives `activityToOpen` a value that makes sense for the normal list-backed item. Otherwise items that used to work would break.

While I am in this block, I am renaming `binding1` to `itemBinding`, because the number suffix tells the reader nothing. I am also removing casts that no longer do anything. `ItemBinding.class.cast(binding)` already returns `ItemBinding`, so the extra cast in `getBinding` is noise; the `ClassCastException` from `Class.cast` still comes out as the comment says. The `(View)` casts inside `Pair.create` can go as well, because the list is typed `List<Pair<View, String>>`, so target typing infers the view type from `add`. That includes the `toolbar` call. The explicit `(ItemBinding) binding` cast stays, since the parameter type needs it.

In the base dashboard class, the `(Toolbar)` and `(RecyclerView)` casts on `findViewById` get the same treatment, since the generic `findViewById` returns the assigned type. That relies on the compile SDK providing the generic signature and the language level supporting target-typed inference, which probably already holds but is worth checking in the build setup. None of this cleanup should change which views get which transition names or the order of the pairs. I have to keep the null checks on `itemRoot`, `itemImage` and `itemTitle` exactly as they are.

A test should pin down the real behaviour. On the transition path, clicking an item whose `activityToOpen` differs from `activities[position]` must launch `activityToOpen`. Clicking an ordinary item must still open its list entry, and the non-transition branch must keep launching `activities[position]`. A check that the image pair still switches to "app_bar_layout" when the drawable is a `ColorDrawable` or `noImage` is set would guard the cleanup.